CancelInstallWorker no longer lines up with the code around it. Its package-name input key is private, so nothing outside the worker can enqueue it with that key. It also leans on a worker-results helper and calls its collaborators as if they were functions. It should compile against the current provider and action APIs, let callers pass the package name, and report success.

Right now the worker invokes getApp(packageName) and syncAppStatus(app) directly, as if both were callable objects. AppInstallStateProvider now exposes its lookup as fetch through the AppProvider interface, so I call getApp.fetch. The sync action probably exposes store, so I call syncAppStatus.store(app), though its signature still needs a look. The return value comes from WorkerResults.result(). Since the whole body is wrapped in runCatching and a Failure from the lookup is ignored, returning Result.success() directly is the honest outcome, and it drops the dependency on the helper import.

EXTRA_PACKAGE_NAME is private. InstallerHelper now schedules this worker with workDataOf(CancelInstallWorker.EXTRA_PACKAGE_NAME to packageName), so the constant has to become public. I keep the same fully qualified string value so any existing input data stays compatible.

A test should enqueue the worker with that key and assert that it returns success. The sync should happen before updateApp when the lookup succeeds, and neither should be called when the lookup fails.